Today /namecolor saves whatever word follows the command as the player's color, even when it is not one of the supported color names. A typo such as "Redd" is stored silently and gets no reply at all. Only the 15 listed names should be saved; for any other word the player should get an error naming the bad input, and nothing should be stored.

Right now, when args is not empty, the command handler calls setColor(args[0], sender) straight away. Only after that does it run the equalsIgnoreCase chain, which sends a confirmation for each known name. So an unknown word reaches setColor, is probably written to the config, and the player hears nothing back. The existing comment even admits this. The fix belongs before the call: check args[0] against the 15 supported names, ignoring case. I could pull a flag out of the equalsIgnoreCase chain, but then the store would have to run after the replies, and the chain would need restructuring. A single case-insensitive regex alternation in front of setColor is smaller and leaves the confirmation messages alone. The regex needs (?i) so that "darkred" still matches. String.matches anchors the whole string, so partial words like "Redd" are rejected. Extra arguments stay ignored.

For rejected input I send the red "Error: <word> is not a color!" message. Because none of the equalsIgnoreCase branches match, the player gets no second message. The comment needs updating too. The test should cover an operator sending "darkred" and then "Redd". It should check that the Dark Red confirmation is followed by the error line, and that the config still holds only "darkred".